On the style view, taps in the lower right area are sent to the wrong button: the split between the bottom button and the right side button does not mirror the split on the left half. Taps should resolve symmetrically on both sides.

On the right half, the code measures the horizontal offset as x minus RightButton.xCenter. That is a distance from the button's center, not from the outer edge. It then sends the tap to the bottom button when totalY / tempX is at least totalY / tempY. The result is a dividing line that does not match the left half's, so some taps that should hit the side button fire onBottomBtnClicked, and the reverse. I will measure tempX as 480 - x, the distance from the right edge, as the mirror of the left half probably does. I will also compare totalY / tempX against totalY / (totalY - tempY), so the diagonal runs the same way as on the left.

Two edge cases need a check. First, tempX becomes zero when x is exactly 480. Second, totalY - tempY becomes zero when tempY equals totalY. Either one could mean dividing by zero, depending on the variable types, and the existing tempY == 0 branch may not cover them. It is worth reading the left-half branch to confirm the formulas really mirror each other. A test should tap mirrored points, such as (x, y) and (480 - x, y) near the bottom corners, and assert that each pair of points gets matching bottom-or-side results.